A post whose featured image is private comes back with no media details. Today that post breaks the post details screen and the home banner. Tapping reply on a comment and getting a failed reply shows nothing at all. Such posts should open and show normally, with the placeholder where the image would be. A failed comment or reply should tell the user something went wrong.

The post details screen takes the large size from the first featured media whenever the list of featured media is not empty. It calls getMediaDetails() without checking it. A private image has featured media but no media details, so that call fails, and the banner adapter does the same with the preview size. I will also require getMediaDetails() to be non-null, and fall back to the placeholder colour or a blank image. I do this at the point of use rather than filling in defaults when the JSON is parsed, because both places already treat a missing image as null.

On the comment side, CommentDialogFragment quietly ignores an unsuccessful reply and any error body it cannot parse. It should call showToastAndNotify with error_message in both cases. In PostDetailsActivityTest, the one-menu site should open post 101 and show "Only post". A failed reply should show the error message, and the comment count should stay at 2.